The dashboard's action task is hard to follow because the names it uses hide what the code does. The one-second tick drives a "HUD controller" that actually keeps day/night mode, brightness and battery display current. The reset path clears a "gauge state" full of "timings" with start, frame and retry counters, but these are really the warning rules' timings. The ECU connection is checked two different ways in different places. I want the task to read in terms of what each piece really is, with one consistent connection check and no change to what the dashboard does.

Right now the task does three things that are hard to read. On case 0xA it refreshes Flags only if EcuConnection.isConnectable(). Further down it reads EcuConnection.hasDevice() to decide whether the navigation switch lookup runs again. The one-second tick reads a boolean from activity.hudController and, when the value first appears or changes, records it and then applies it. When the overlay's banner and history views are hidden, it walks gaugeState.timings and sets startMillis, lastMillis and frameCount to -1, sets running to false and retryCount to 0, then sets selectedIndex to -1. None of these names say that this is the per-rule state of the warning overlay.

The fix is mostly renaming so the names match what the code does. The activity field becomes reloader, which holds the mode, brightness and battery logic, and the tick's read-compare-apply logic stays exactly as it is. The gauge panel becomes activity.warnings, whose states list lines up index for index with its rules. TimingState's fields get names that describe a warning: firstSeenAt, showing, runningSince, clearedAt and lowRpmCount, with activeIndex replacing selectedIndex. The reset then sets the same fields that WarningState.load initialises to -1, so "not started" means the same thing on both paths. I prefer one connection query, hasLink, over keeping both isConnectable and hasDevice. Two near-identical checks invite drift. I still need to confirm that hasLink gives each call site the answer it relied on before, especially the hasDevice site, because losing the device clears navRegistered.

Edge cases: the states list is null until load runs, so the null guard around the reset loop has to stay. The reset only clears the warning timings when that branch runs. Every other reference to hudController, gaugeState, GaugeState and the old TimingState fields elsewhere in the project has to move at the same time, or the build breaks. BlockReader, whose connection calls are also being renamed, is not among them.

A test should check that after the reset every TimingState has firstSeenAt, runningSince and clearedAt at -1, showing false and lowRpmCount 0, and that activeIndex is -1. It should also check that a null states list is left alone. Finally, it should check that the tick calls apply only on the first read and when the state changes.